The test for the ONVIF network mode screen launches that screen on its own after seeding an account with a camera. A user never reaches it that way. The test should follow the real path: home, then the camera settings hub, then the ONVIF entry, then the network row. That way it catches breakage in how the screen is reached, not just in the screen itself.

Right now `fixedAddressIsCheckedAndKept` calls `SettingsStandIn.accountWithCamera()` and then builds `OnvifNetModeActivity` directly with `Robolectric.buildActivity(...).setup()`. That means the screen starts with whatever extras the builder supplies, which are probably none. It never gets the intent a real caller would pass, so a broken link from the ONVIF settings page, or missing camera data in the intent, would go unnoticed. I want the test to navigate the real path. It starts from `SettingsStandIn.hubFromHome` with a camera payload carrying `svc` 1 and ip `192.168.1.20`. From the hub it opens the `device_setting_onvif` entry to get `OnvifSettingActivity`, taps `rl_network`, and picks up the launched `OnvifNetModeActivity` through `SettingsStandIn.open`.

After that, the static-mode check, the invalid `192.168.1.300` entry and the save tap stay as they are. The direct `Robolectric` import goes away because nothing uses it any more. I still need to confirm that the helpers `hubFromHome`, `entry` and `open` exist in `SettingsStandIn` with the right signatures. The test should pin down that each step really launches the expected activity, so a broken link fails loudly.